When a user or password for the input or output database is not supplied, the JDBC connection setup in FiniteDifferenceJDBC and its sibling JDBC evaluator classes fails with a generic connection error. Drivers that need no credentials, or that read them from the URL or supplied properties, should connect normally when these values are absent.

Right now the connection code builds a Properties object, either layered over the caller's info or over System.getProperties(). It then calls setProperty for "user" and "password" with inputUser/inputPassword or outputUser/outputPassword, in the two-connection branch and the single-connection branch. Properties is a Hashtable, so a null value makes setProperty throw NullPointerException. A comment in EuropeanEvaluationJDBC notes that the constructor then reports this as a generic connection error. Supplying no credentials therefore makes connecting impossible, even for drivers that need none or take them from the URL or the supplied properties.

I'll guard each setProperty with its own null check, so user and password are handled on their own and a missing value leaves any inherited default in place. I prefer this to substituting an empty string, which would override a user or password coming from the defaults and could be sent to the server as a real credential. The same pattern appears in all three places in this file and in the sibling JDBC classes, and probably in others, so I'll apply it everywhere. Tests should check that null credentials no longer throw, that non-null ones still land in the properties, and that a credential from the defaults survives when the explicit one is null.